Several composable screens in this file (the entry list, the navigation host with its back stack, the file picker, the permission dialog, the export views and the image viewer) call shared Compose helpers through one-letter method names such as d, c and e. At each call site a reader cannot tell whether a lambda is being remembered, a value is being saved across recreation, or a state holder is being obtained. Every call site should read by what it does, so the file can be followed and reviewed without looking up each helper. Runtime behaviour must stay exactly the same.

Today every composable block that hands content to a scaffold, dialog, card or top bar wraps its lambda with q0.j_2.d(key, lambda, composer). Examples are the topBar, fab and content slots in the file picker, the text and title of the permission dialog, the three destination contents registered on entryProviderBuilder, and the export options cards. In the navigation setup, the back stack comes from r0.j_2.c(inputs, saver, initBackStack, composer, 384), and the stateHolder comes from r0.j_2.e(composer). Those three names carry no meaning. Keys like 844809981 and -1749596169 sit right beside them, and nothing at the call site says that the call remembers a composable lambda under that key.

The need is readability, not a fault in behaviour. Judging by their arguments, d takes a stable integer key, a lambda and the composer, so it probably remembers a composable lambda. c takes inputs, a saver and an initial value, which matches rememberSaveable. e takes only the composer and hands back the r0.d_2 used as the stateHolder, which matches rememberSaveableStateHolder. Before I commit to the names I still need to confirm each against its body in q0.j_2 and r0.j_2.

I am renaming the methods where they are defined, not adding comments at each call or thin wrapper methods. There are more than a dozen call sites in this file alone, and at least one other file calls q0.j_2.d inside a Function3 class g_2. Comments would drift out of date. Wrappers would leave two names for one thing. A rename keeps a single entry point with an honest name. It also means no call site changes its arguments.

Some things must not change. Each lambda key stays exactly as it is, and so do the flag arguments such as 3072, 384 and 6, and the argument order. Changing any of them could make the runtime treat a lambda as new and lose remembered state. The existing comment notes that the remembered state decorator is created only on first composition and does not key on stateHolder. The rename leaves that behaviour as it is, and I am not touching that part. Also, q0.j_2 and r0.j_2 are different classes that happen to share a simple name, so I have to rename each method in its own class. Neither class may gain a clashing overload: both classes need a look for existing methods with the new names or similar signatures.

The change reaches beyond this file. The definitions in q0.j_2 and r0.j_2 get renamed, and every caller across the project has to follow, including g_2 and other files I still need to find. A project-wide search for calls on q0.j_2.d, r0.j_2.c and r0.j_2.e should catch them. Then I have to make sure no single-letter call is left behind that would fail to compile.

For testing, what matters is proof that nothing changed. The build must compile with no leftover references. The screens should compose the same as before. The back stack from rememberSaveable should survive a configuration change, so a pushed ViewerRoute or ExportRoute is still on top after recreation. A UI test that navigates from files to viewer to export, rotates the device, and checks that the same destination and its state are restored would pin that down.